AuthorizationInterceptor2 no longer compiles against the reworked shared helpers. DPoPTokenHelper cannot be extended as a base class any more, and the preference store is now reached through a property instead of a getter. The interceptor has to build again and keep attaching DPoP headers to outgoing requests.

Right now the interceptor implements Interceptor and also inherits from DPoPTokenHelper(), so that it can call the header-attaching logic as an inherited member. It reads its preferences through PreferenceStore.ConfigStoreProvider.get(). In other files these helpers are being turned into singleton-style objects and property access. ConfigStoreProvider now exposes configStore and is no longer called through get(). I'm treating DPoPTokenHelper the same way, so the supertype on this class probably no longer compiles. Subclassing an object isn't possible, and keeping an abstract base just for this one class would go against the direction of the rest of the codebase.

So I'll remove the DPoPTokenHelper supertype. I'll import attachDPoPHeaders from DPoPTokenHelper, so the existing unqualified calls inside intercept probably keep resolving without edits. I'll switch preferences over to ConfigStoreProvider.configStore. I still need to check that no other member of DPoPTokenHelper was being used through inheritance. A test should pin two things: authorized requests still carry the DPoP headers, and service discovery still goes out without authorization.